The read-only state interface `rb1` duplicates what `ValueState` already expresses. `MutableState` and `DerivedState` implement both, and code that only reads a state's value is typed against the opaque `rb1`. Examples are the outlined text-field drawing in `AH0`, the queue sheet rendering path and the favourite-tint lambda. This makes signatures harder to read and leaves two names for the same capability. The goal is one readable-state type throughout, with rendering behaviour unchanged: border colour, thickness, container fill and tint keep being read from state on each use.

In `AH0`, the border colour, thickness, stroke and container colour states are declared as `rb1`. They come from `eD0.y` and `A71.a`, and the code only ever calls `getValue()` on them. The fill is drawn through a `dj0` getter that names `rb1.class` and `getValue()`, so the colour is read lazily from the state and not captured once. `MutableState` and `DerivedState` list both `ValueState` and `rb1` as supertypes. That means every state that reaches these sites is probably already a `ValueState`, and `rb1` is just a redundant alias with an unclear name.

I'll fold `rb1` into `ValueState`. I'll drop it from the supertype lists of `MutableState` and `DerivedState`, and retype the locals, fields and parameters that use it as `ValueState`. That covers `AH0`, `QueueSheetKt.renderDraggableSheet`, the `CommonHelpers` overload, `QueueSheetContent`, and the cast in `ScreenContentLambda`. The alternative is to keep `rb1` and make it extend `ValueState`, but that keeps the confusing duplicate alive. The `dj0` reference has to change to `ValueState.class` too. The descriptor string "getValue()Ljava/lang/Object;" stays valid only if `ValueState` declares `getValue()` returning Object, which I need to confirm. The enabled/disabled group keys and the colour priority logic stay as they are.

Other implementers of `rb1` need checking: if any class implements only `rb1` and not `ValueState`, these casts and parameter types would break. The return types of `eD0.y` and `A71.a` also need a look, since they must yield `ValueState`. A test should show that the outlined field still swaps border and fill colours across the disabled, error, focused and unfocused states. It should also show that the favourite tint still follows a state change on the next recomposition.